Two problems with the rounded-corner radius slider. If I touch the slider and lift without dragging, the saved radius becomes 0 and the corners vanish. When I drag to a new radius with the service running, the overlay does not take the new value after I let go. It keeps showing the old radius until the service is restarted some other way. A plain tap should leave the saved radius alone, and releasing the slider should apply the new radius right away.

In the seek listener, `progessRadi` starts at 0.0f and changes only in `onSeeking`. `onStopTrackingTouch` saves it unconditionally, so a touch with no movement writes 0. I'll start the field at `sharedPrefs.getRoundedCornerWidth()`, the same value the bar's progress is set from. A tap then just saves the current radius again. The other settings sliders that share this zero-initialised pattern should get the same treatment.

The second problem comes from when the service reads the radius. It reads it only when it starts. `onStartTrackingTouch` restarts it at the beginning of a drag, but nothing restarts it after the new value is saved on release. So after storing the radius, I'll restart it again. I could build a fresh Intent in `onStopTrackingTouch`, but `onStartTrackingTouch` already holds the restart logic, and reusing it keeps a single path. It also shows a "Turn on Service" toast when the service is off, and I don't want that on release. So I'll call it only when `getRoundService()` is true, and a release with the service off just saves the value.

The comment on the switch listener needs rewording as well. It should no longer claim the flag always follows the switch whatever the service does. Whether the service actually clears the flag when it can't draw still needs a look.

A test should check three things. Sliding to the current progress keeps the saved radius, 32. Sliding to 45 stores 45. A RoundCornerService start happens after that save, not only at touch-down.